The HEIF extractor works, but its code is very hard to follow. It is full of bare numbers: a box type written as a decimal integer, an unset-time sentinel, raw result codes, a track type, and a parser flag. Several of the types it uses have short, meaningless names. Its `sniff` and `read` methods also declare a long list of unclear checked exceptions. I want the extractor to read in terms of named constants and descriptive types, with only the exceptions it really needs. Its behaviour on any input must not change.

Today `read` drives a small state machine. It reads an 8-byte box header into `scratch` and compares `boxType` against the literal 1836086884, which a comment has to explain is 'mpvd'. When it finds that box, it records `startPosition`, builds a metadata entry from a class named `d22`, opens a track with `q(1024, 4)`, and fills a `px0` with a MIME type and an `x02` of `w02` entries. In the other branches it reports `new tk(-9223372036854775807L)` as the seek map. It returns -1 at end of input and checks `f == 1` to tell whether the inner `AtomParser` wants a seek. It builds that parser with `jf3.j` and the flag 8. A reader has to already know what each of these numbers and names means.

The fix is to say what each value is. The box type becomes `Mp4Box.TYPE_mpvd`, and the comment can go. The sentinel becomes `C.TIME_UNSET`, and the track type 4 becomes `C.TRACK_TYPE_IMAGE`. The result codes become `RESULT_SEEK` and `RESULT_END_OF_INPUT`. The parser flag becomes `Mp4Extractor.FLAG_MARK_FIRST_VIDEO_TRACK_WITH_MAIN_ROLE`. The seek map becomes Media3's `Unseekable`. The helper types get names that describe them: `MotionPhotoMetadata`, `MetadataEntry`, `FormatBuilder`, and `UnmodifiableListIterator`. The related files move in step. `ak3.f` takes a `FormatBuilder`, `x02` takes `MetadataEntry[]`, and `TrackSink` uses `DataReader` and `CryptoData`. Local variables follow the same idea, so `px0Var` becomes `formatBuilder`.

I considered keeping the literals and just adding comments next to them, which is what the 'mpvd' line already does. Comments drift from the code, though, and the library already defines these values. Using the library constants means the compiler ties each value to its meaning. I am leaving the internal state numbers 1 through 4 and the plain `return 0` alone for now. They are local to this class and have no library counterpart.

The risky part is that some replacements only match if the values really are equal. I still need to confirm a few things. `SubtitleParser.Factory.UNSUPPORTED` must be the same object that `jf3.j` referred to. `MimeTypes.normalizeMimeType` must do what `d12.m` did for "image/heic". The Media3 flag constant must equal 8, and `RESULT_SEEK` must equal 1. The others are easy to check: `C.TIME_UNSET` is exactly -9223372036854775807, and 1836086884 is the four bytes 'mpvd'.

The throws clauses drop `e91`, `ps3`, `sg`, `sr0`, and `tq2`. `read` keeps `DataSourceException` and `wf2`. `TrackSink.readData` and `readSample` shed `e91`, `ps3`, `sg`, and `tq2` in the same way. Before I do this, I need to check that nothing `sniff` or `read` calls still declares those types. That includes `o40.I`, `DefaultExtractorInput.a`, and `AtomParser.f`. If any of them does, the compiler will complain, and that tells me the exception was real. Other implementers of `TrackSink` and `Extractor` probably need the same narrowing.

Tests should pin down behaviour, not names. A file with an 'mpvd' box should produce one image track. That track should have the heic MIME type and motion-photo metadata built from `startPosition - headerSize`, `C.TIME_UNSET`, `startPosition` and `boxSize - headerSize`. A file with no such box should end with an unseekable seek map, and every later `read` should return end-of-input. When the inner parser asks for a seek, the position it returns must be shifted by `startPosition`.